The batch lookups in DocumentTypes that take an array of type codes return nothing useful. getDescriptions gives back an empty string and getNames gives back 0. Callers need each code's description and name, in the same order as the input, so that lists of document types can be labelled.

Right now getDescriptions(int[]) always returns "" and getNames(int[]) always returns 0, whatever the input. Neither one looks at the array. The single-value helpers already exist. nameOfType turns a code into its name, and prefixOfType appears to give the short description for a type. So the batch versions only need to map each element through those helpers. That means both have to return String[] sized to the input, with the results in the same positions. The return types change, so every existing caller of getNames that expects an int, and of getDescriptions that expects a single String, still needs a look and probably needs updating.

I call nameOfType and prefixOfType directly on each value. I don't route through codeOf the way some single getters do, because I'm assuming the array already holds type codes. That assumption is worth confirming. An empty array gives an empty result. A null array would throw, and I leave that as it is. Tests should check that the output length matches the input, that each slot matches what the single-value helper returns for the same code, and what happens with an unknown code.